PurchaseHistorySubscriptionFragment cannot be injected. Its subcomponent is declared and registered with the parent, but dagger.android finds no injector factory for the fragment class, so injection fails at runtime. The fragment should resolve its injector the same way other contributed screens do.

This module lists PurchaseHistorySubscriptionFragmentSubcomponent (scoped @SubFragmentScope, with PurchaseHistorySubscriptionFragmentModule) as a subcomponent, so the parent graph knows how to build it. Nothing maps the fragment's class to that subcomponent's Factory, though. DispatchingAndroidInjector looks up a Map keyed by class to find an AndroidInjector.Factory, and without an entry the lookup finds nothing. The other hand-written *_Bind* modules for activities, fragments and dialogs have the same gap.

I'll add the standard contribution to this module: an abstract @Binds @IntoMap @ClassKey(PurchaseHistorySubscriptionFragment.class) method binding the subcomponent's Factory to AndroidInjector.Factory<?>, plus imports for Binds, ClassKey and IntoMap. I'm putting it in this existing module rather than writing a provider method in the parent so that each binder stays self-contained. The same binding goes into every sibling module. Modules that register TncFragment from both cart and login graphs should be fine, because they probably live in separate component trees, but that needs a check for duplicate map keys. A test should show that injecting the fragment fills its fields and no longer throws.